The generated response adapters in com.galvirel still reach scalar and wrapper adapters through the Adapters holder object, using names such as Adapters.NullableStringAdapter and Adapters._nullable(Adapters._obj(...)). The Apollo API we build against now exposes these adapters as top-level declarations, with nullable() and obj() as extension functions. The adapters should be brought in line with that surface so the module compiles against it, with no change to how responses are read or written.

AmountImpl_ResponseAdapter reads and writes three fields, amount, currency and symbol. For amount and symbol it calls Adapters.NullableStringAdapter in both fromJson and toJson. Currency already goes through CurrencyCode_ResponseAdapter.nullable(), which needs no change. The fix here is to drop the Adapters import, import NullableStringAdapter directly, and call it without the qualifier. Everything else stays as it is: the selectName loop that breaks on an index outside 0..2, the rule that a repeated key overwrites the earlier value, and the order in which toJson writes the keys. I could keep the Adapters object alive with a local alias or shim, but that would keep a second path to the same adapters. Pointing every call site at the top-level names is cleaner and matches what the library now offers.

The same switch has to happen in the other adapters that still use the holder. UserImpl_ResponseAdapter needs StringAdapter, NullableBooleanAdapter and NullableStringAdapter. The mutation adapters need the Adapters._nullable(Adapters._obj(X)) chains rewritten as X.obj().nullable(), which also means importing obj and nullable. The wrapping order must stay the same, obj first and nullable on the outside, so a JSON null still gives null instead of entering the object adapter. Other generated files probably use the same pattern and still need a look. A round-trip test on Amount should pin down the behaviour: null and present values for amount and symbol should survive a read and a write, and the output should always contain all three keys.